Several speaking-practice behaviours have no automated checks, so a regression in any of them would go unnoticed. A word result for a word that is not on the current card must not move the card on, while the phone's next-card command must. A queued lesson score must be refused when its lock was signed for a different score. A lesson must keep its best score, keep the sentences of the latest reading, and award stars only once. A failed upload must be retried until it succeeds and then leave the queue empty. I want tests that pin all four down.

The speaking tests already drive the TV through `TvDriver`, log a phone in with `phoneLogin`, bind and pick a lesson with `bindAndPick`, and call the stub server through `json`, `enc` and `lastCall`. The last existing test checks which text was spoken last. Nothing yet covers how word cards react to results, how scores are stored or refused, or how the upload queue retries. I will add tests to the same class and reuse these helpers, so that no production code changes.

For word cards, I open the read activity, wait, and read back the word the TV asked the phone to record from the last `recordword` call. Then I send a word result for "zebra", which is not that word, and check that the counter still reads "1/3". After that I send the phone command of type 1010 with scene 101 and expect "2/3", plus a new `recordword` call for a different word. The negative check comes first on purpose. If it came second, a card that jumped on any result would hide the bug.

For the score lock, I get a tourist user from `touristMode`, then post to `guaeng/setStuScore_v2` a score of 9.5 with a lock built for a different score. That call must return flag 1 and store nothing, and I confirm the second part through `StubServerStarter.server().state.progress`. The same call with a lock that matches 9.5 must return flag 0 and store 9.5. Building the lock needs an MD5 hex helper, so I add a small static `md5` in the test class. I keep this test to the accept and refuse outcome and do not spread assumptions about the lock format past this one test.

For best score and stars, I post to `processAgent/setStuScore`. The first reading scores 7.5, and its sentence string ends in an entry with no score. I expect `growCount` 1 and `speakStatus` 1. A lower reading must give `growCount` 0 and must not replace 7.5. An unknown lesson id must return flag 1. The stored sentences follow the latest reading, not the best one. After the lower reading that had one scored sentence, the list holds one entry. A further reading at 7.0 with two scored sentences gives two, and the second subtitle is "It is red.". This split between best score and latest sentences is the subtle part the test has to pin, along with dropping an entry that has no score.

For the upload queue, I subclass `com.branelia.upload.UploadTask` with a task whose `dealTask` fails a set number of times, counting tries in a static `AtomicInteger`. Because the counter and the failure count are static, the test resets them before it runs. With two failures I expect exactly three tries. I poll in short waits up to a bound instead of using one long sleep, then wait a little longer so a fourth, unwanted try would show up. Last, I check that `UploadTaskDbManager.getTaskCount()` is 0, so a task that succeeded is not left stored for later.

The word-card and upload tests depend on timing through `waitMs`, as the existing ones do. The word-card and score tests each use their own phone number or device id so that the state held in the stub server does not leak between tests. The helpers live only in this test class, and nothing else needs to change.